Posting an entry with photos or a video is unreliable. A retry after a failed upload can misbehave because leftovers from the earlier try remain. When several files upload together, one can go up with another file's credential, and finished uploads can be miscounted. A failed image compression or credential refresh can leave the "正在上传" dialog spinning forever with no message. A failed upload also closes the dialog silently. Every attempt should start clean, and each file should use its own credential. Any failure should close the dialog and tell the user the request failed.

When media is selected, the send path shows the progress dialog and starts a background thread. That thread compresses each non-video entry through CameraUtil.getSmallBitmap and MediaStore.Images.Media.insertImage. It then requests a credential and creates one uploader per entry. Each finished file goes through fileUploadSucceed, which bumps the field i and puts the URL into videoUrl or aLiyunimgs. After the last file it posts the entry. None of that state is reset before an attempt starts. After a failed try the counter and lists still hold old values, so the "last file" check and the posted URLs can both be wrong. So I reset i, clear aLiyunimgs and null videoUrl right before showing the dialog.

The bigger cause is shared state inside initUpLoad's callbacks. onUploadStarted reads mAliYSTS when the SDK actually starts the file, not when the uploader is built. onUploadTokenExpired passes the videoId field. With several entries, getAuth probably overwrites mAliYSTS for each new file, so an uploader that starts late can pick up another file's auth and address. A refresh can also target the wrong video. One option is to pass the credential in as a parameter, but that means changing every caller. Capturing mAliYSTS into a final local at the moment initUpLoad runs keeps the signature the same. It also binds each uploader to the credential that getAuth just received for it. Token expiry then uses that captured object's getVideoId.

fileUploadSucceed runs from several uploaders' callbacks, probably on SDK threads, so i++ and the list add can race. Two completions could both miss the final count, and the entry would never post. Making the method synchronized is the smallest fix. Contention does not matter at one call per file.

Failure paths need to end visibly. If compression or insertImage throws, the exception currently escapes the background thread. I catch it around that per-entry block, log it, and on the UI thread dismiss the dialog and show error_net_request_failed. Then I return so no uploads start for a half-processed list. getRefreshAuth currently toasts in onResult's else branch, onResultNull and onError, but the dialog keeps spinning over a paused upload. Each of those now dismisses the dialog, with a null check. onUploadFailed already dismisses and logs but tells the user nothing. I add the same toast there through runOnUiThread, since that callback probably does not arrive on the main thread. I update the getRefreshAuth doc comment to say the dialog is closed.

While I am in the video-compression path, the MediaMetadataRetriever is never released. I move setDataSource and the three extractMetadata calls into a try/finally that calls release, and keep the values in locals declared outside it. The width, height and bitrate math afterward stays as it is. A null metadata value would still fail in parseInt, but that is inside the existing outer try.

A test should cover these cases. Two files where the second getAuth response differs from the first: each uploader must hand the SDK its own auth and address. Concurrent success callbacks must post exactly once, with every URL present. A second send after a failure must not carry over old images or a video URL. A throwing compression, a failed refresh or an upload failure must leave the dialog dismissed and show the error toast.